The tweener keyframe panel does not work with the tweener it is given. Passing a tweener to the panel only records the tweener; its keys never appear. Hovering, clicking and selecting keys act on whatever key list the panel held before, which may be nothing. Tweener keys are now their own concrete key type, so the panel's key handling has to accept them. When the tweener is keyframed, the panel should show and select that tweener's keys. When it is not keyframed, the panel should show none.

Right now `setkeys(Tweener)` sets only `tweener`. The `keys` array that `mouseOverKey`, the release handler and `getKeys_2` read is never filled from it. Each of those casts to `KeyIF` or `KeyIF[]`. A tweener now holds `KeyFloat` objects, which as written implement no interface. So even a filled array would probably fail those casts at runtime. The panel has to treat its keys as `KeyFloat` throughout. That covers the hit test that returns the first key within 8 pixels of the mouse, the click-to-mark path through `sp.addMarkedKey`, and the accessor. I am also renaming the accessor from `getKeys_2` to a plain `getKeys` typed to `KeyFloat[]`.

I could have the panel ask `tweener` for its keys on every mouse event and paint. Instead I take a snapshot in `setkeys`: `tw.getKeys()` when `tw.isKeyframed()`, otherwise null. That keeps the existing `keys != null` guards meaningful and means a non-keyframed tweener shows and offers no keys. The catch is that `Tweener.put` replaces its array when it adds a key. So the panel's copy goes stale after keys are added, and whoever listens for key changes probably has to call `setkeys` again. That needs a look.

Elsewhere, `sp.addMarkedKey`, `sp.markedKeys` and `KeyDetail` must accept `KeyFloat`. Any caller of `getKeys_2`, and possibly `KeyFramePanelIF` if it declares that method, needs updating. The declared type of the `keys` field also matters for the array cast in `getKeys`. A test should pin down two things. First, `setkeys` on a keyframed tweener exposes that tweener's keys in time order. Second, a non-keyframed tweener leaves `getKeys` null, and a press within 8 pixels of a key finds it.